In the player's bottom shelf, the "more like this" row lists related videos, but the row for the video that is playing never shows how much of it has been watched. Progress reports from the player are thrown away, so the progress bar on that row stays unchanged while the viewer watches or seeks. Viewers should see that row's progress bar follow playback (for example, about half full after seeking to the middle), so the shelf matches what they are watching and the related list makes sense at a glance.

Right now the sidebar's updateProgress override is just Unit, so every progress percentage the player sends is lost. The view model has a vodListState carrying items and an itemProgress map keyed by item id, but nothing writes the playing video's progress into it. There is also no route from that state to the shelf's VodAdapter. The sidebar can reach the live channel row's ChannelAdapter through the bottom shelf's child fragment manager, but it has nothing similar for MoreLikeThisFragment, whose adapter is private.

I'll have updateProgress forward to a new view model updateProgress. That method takes the id of the current playable and adds (id to progress) to itemProgress. If there is no playable it returns early, because an id-less entry would attach progress to nothing. Keeping the value in UiState, rather than pushing it straight into the adapter, means it survives the shelf being closed and reopened, and the adapter can rebuild from state. The existing VodProgressMapper and VodProgressUpdateHandler are built for this job: one selects the per-item progress map and the other applies it to the sidebar. So in the lifecycle scope I'll collect uiState with distinctUntilChangedBy(VodProgressMapper), which means the handler runs only when progress actually changes, not on every unrelated state emission. Both of those files currently import a PlayerContainerUiState from elsewhere, so they need to alias the view model's UiState instead.

For the handler to reach the adapter, I'll give MoreLikeThisFragment a public getter with a private setter on adapter, and add a vodAdapter property to the sidebar. The two adapter lookups share the same nested findFragmentByTag chain, so I'll pull it into a small shelfRow(tag) helper and reuse it for both. vodAdapter is null whenever the shelf is closed or showing channels, and the handler probably needs to tolerate that. It should still be checked that this updater doesn't collide with the LIVE-mode progress handling.

The test should open the shelf on a playing VOD and split the two related rows into the playing one and the other one. It then waits for itemProgress to hold the playing id, seeks the player to half its duration, and expects that row's progress bar to land roughly in the 50–55 range. Finally it clicks the other row to check that switching videos still works.